The sheet-view and keyboard classes are full of explicit downcasts on values that already come back with the right type. Examples include casting the result of `getNotes().get(...)` to `MidiNote`, `getMeasures().get(...)` to `Measure`, `GetSymbols().get(...)` to `MusicSymbol`, and grid list items to `KeyIterm`. These casts add noise to the selection, pitch-shift and layout code, and they hide the real element types. The compiler also flags them as redundant. The code should read cleanly without them, and every behaviour must stay exactly as it is: note-range checks, tap selection and bar-line hiding.

In this view, `AddChordVar` takes the last note of the chord from `symbol.getNotes()` and casts it to `MidiNote` before checking whether shifting it by `addvar` takes it above 125. The tap-selection loop in the same view casts each entry of `staff.GetSymbols()` to `MusicSymbol` for two purposes. One is to read `getWidth()` for the strict bounds test and the `xpos` accumulation. The other is to pass the entry to `setSelectedSymbol`. The layout code casts the last entry of `getMeasures()` to `Measure` so it can call `setDrawBarSymbol(false)`.

These collections now come back parameterised. `getNotes()` yields `MidiNote`, `getMeasures()` yields `Measure`, and `GetSymbols()` yields `MusicSymbol`, or else the calls to `getWidth()` and `setSelectedSymbol` could not compile without the casts. That makes every one of these upcasts and same-type casts a no-op. The sensible step is to drop them and let the generic types do their job. Suppressing the warnings or leaving the casts in place would keep misleading readers into thinking the element type is uncertain.

Some casts are still needed and I keep them. These are the downcasts that follow an `instanceof` check, such as `(ChordSymbol)`, `(RestSymbol)` and `(ThreeLinkSymbol)` when calling `setSelected`. Where a `MusicSymbol` variable is narrowed to `ChordSymbol` before calling `getNotes()`, that cast stays too. In the other files the `(TimeSigSymbol) symbols.get(1)` cast and `(ChordSymbol) tsym.getChords().get(0)` stay as well. They really narrow the type, so removing them would either break compilation or change meaning. Only the cast directly wrapping a typed `get(...)` result goes.

The same pattern shows up elsewhere and should be cleaned together. There is a creation-staff view with equivalent pitch-shift, measure-hit and symbol-selection code, a fragment that copies a triplet's note number into `MidiNote` entries, and the keyboard activity. In the keyboard activity, `adapter_grid.getlist()` items are cast to `KeyIterm` and measure lists are cast to `Measure`. One spot in the keyboard activity hides the bar line of the measure at `size() - 2` while guarding only `size() > 0`. I only remove the cast there and leave the index untouched, so behaviour does not drift. A quick search for other `(MidiNote)`, `(Measure)` and `(MusicSymbol)` wrappers around `get(...)` is probably still worth doing.

Nothing about runtime behaviour should change, so a test mainly guards against regressions. Shifting a chord's last note so it would exceed 125, or land at 0 or below, must still show the toast and leave the note unchanged. A tap strictly inside a symbol's horizontal span within a staff's vertical band must select that symbol with the same combined index. A tap exactly on a border must select neither neighbour. After layout, the last measure of each staff must still report that its bar symbol is not drawn. A clean compile with no new warnings is the other check.